Rectifying a credit note goes wrong when the note has more than one line. In the rectify-credit-note wizard, two lines of the same note for the same invoice and account, with nothing rectified yet, get the same grid row id. Selecting one line and typing an amount cannot be told apart from the other line. Validation then looks up the note's line without knowing which one was meant. The user should be able to pick one specific line, enter an amount up to that line's credited value (for example 15 of a 20 line), and have it validate against that line.

Today `getItensNotaCreditoARetificar` builds each grid row's ID by joining six values with ":": institution, series, credit note number, invoice, account and the amount already rectified (`VALOR_RECT`). That string is the row key in three places. The grid selection handler uses it, `GridRAMColumnsHandler` uses it to store the typed `valorARetificarRAM`, and `validarItensARetificar` splits it back into parts. In the split, positions 0, 1 and 2 feed the `NotaCredDet` query on institution, series and note number, and that query ends in `singleValue()`.

A credit note with several lines breaks both ends of this. On the grid side, two lines crediting the same invoice on the same account, with nothing rectified, produce identical IDs. The selection and the RAM value for one also land on the other. On the validation side, the query has no item number, so it matches every detail line of the note rather than the one selected. `singleValue()` then probably fails or returns an arbitrary line. Either way, the typed amount is checked against the wrong credited value, or the check never runs. A one-line note hides both problems, which is why the existing flow seems to work.

The missing piece of identity is the credit note item, `NR_ITEM_CRED`. I'll append it as a seventh part of the ID and add an `equals` on `NotaCredDet.FK().id().NUMBERITEMCRED()` with `itemNotaCreditoId[6]` to the lookup. Then each row is unique and the query narrows to exactly one line. I'm appending rather than inserting because `validarItensARetificar` reads fixed positions (0, 1, 2, 4, 5). Putting the item at the end leaves every existing index meaning the same thing, and the only new read is index 6.

I considered narrowing the lookup by invoice and account (positions 3 and 4) instead. That doesn't help: in the failing case those values are the same for both lines, so it would not separate them or make the grid IDs unique. Switching to some separate opaque key would mean reworking how the ID is parsed everywhere, and the item number already has the structure I need.

Other things have to move with this. The comment above the SQL documents the six-part layout and its example. It needs to describe seven parts, list position 6, and use an example like "1:2:300:45:9876:0:1". The comment near `addAdditionalField("ramID", id)` says "six-part ID" and needs updating too. Since `ramID` is used in `executeProcessRun` to find the typed amount in the RAM handler, that path should keep working, because it passes the whole string through unchanged. I still need to check whether anything else in the project splits this ID or builds it by hand. The existing test that builds the ID string directly (`...:conta:0`) has to gain the `:1` item suffix, or its selection and RAM value will no longer match any row.

For the new test, I'll create an account with two items of 10 and 20 and invoice both. Then I'll issue a credit note on a separate "NC" series covering both items, so the note has two detail lines. The test asserts that the AJAX grid returns two records with different IDs. It then picks the record whose `VL_CREDITO` is 20, selects it, sets 15 as the amount to rectify, and expects `validarItensARetificarAJAX` to return `{"success":true}`. That pins down both the unique row key and the validation against the selected line.